Tomorrow's sunrise and sunset from the Canadian weather provider come out with today's date, so they land about a day early and sometimes before today's own times. Current visibility is also too small: the value read from the feed's imperial field is shrunk again as if it were kilometres. Both should be correct so that day/night logic and the displayed visibility can be trusted.

The sun times are built from one `calendar` that holds the current moment in the location's zone. Only hour and minute are set from strings like "7:12" or "6h45", and today's sunset is stored from it. The same calendar is then reused for `riseSetNextDay` without moving its date, so tomorrow's times carry today's date. I'll advance it by one day with `Calendar.add(Calendar.DAY_OF_MONTH, 1)` after today's sunset is stored and before the next day's rise is parsed. Hour and minute are overwritten anyway, and `add` handles month and year rollover. Because the calendar is zone-aware, a DST switch shouldn't shift the wall-clock time. I'll update the comment to say tomorrow's times fall a day later.

Visibility is read from the `"imperial"` key and then multiplied by 0.621371192, the km-to-miles factor. If the value is already in miles, that converts it twice. I'll drop the factor and keep the raw imperial value. I still need to check that whatever consumes visibility expects miles. A test should feed fixed rise and set strings in both formats and check that tomorrow's sunrise is about 24 hours after today's, including at the end of a month. A second test should check that visibility equals the feed's imperial number unchanged.